Tapping the voice keyboard's backspace key after a dictated phrase does not remove the last word before the cursor; it works on the wrong span of text. One tap after "hello world" should leave "hello ", removing just that word and keeping the space before it.

Right now, when deleteSize is positive, the listener calls dictationSettings.replaceRange(min, max - 1, ...). That targets the selection itself, or the cursor onward, rather than the text before the cursor that ImeUtils.getDeleteSize measured from extractedText.subSequence(0, min). With a bare cursor, min equals max, so the range runs backwards from min to min - 1 and the last word is never touched. The fix is to anchor the range on the text that was measured: min - deleteSize up to min. Because deleteSize is taken from the text before min, it can be at most min, so the start cannot go below zero. The zero and negative branches, the clearing of composing text and the comment stay aligned with this.

I also want the space before the word to survive. So getDeleteSize stops taking one extra step back over the preceding whitespace, and its doc comment changes to match. With the speech-hint prefix on, a trailing space after the word still counts as part of the word. A Robolectric test that dictates "hello world", taps the backspace key once and expects "hello " pins down both the range and the kept space.